The XML extension providers and a few helpers copy a value into a local variable that is used once and then pass it on. This adds noise when reading the parsing loops. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ConferencePayloadExtensionProvider the loop reads the text of the by and roomId start tags with parser.nextText(), stores it in a final local, and then passes it to setBy or setRoomId. The local is never used again. The same pattern appears across the other providers (members, crypto, cryptos, geoloc, pubsub), in CryptoManager's body handling, in the path hash in AttachmentFiles, and in the tag copy of TAG in CallManager's onPause and onResume. I'll pass the call result straight into the setter. I'll leave the status branch alone, because its string is mapped to statusType before it is set, so the temporary is doing real work there.

Evaluation order is unchanged: nextText() still runs exactly once and still advances the parser as before. The existing comment about repeated elements overwriting earlier values therefore still holds. Because this is a pure refactor, I need no new test. Existing parsing tests, if there are any, should produce identical payloads, including the case of a repeated by element.